The sigil renderer decides what to draw, and whether to apply yaw and tilt, by comparing the entity's kind against bare integers like 11, 16 and 30. Nothing in the renderer says which shape each number means, so reading or reviewing it means cross-checking against the entity. If a kind is ever renumbered, the renderer would quietly draw the wrong shape. I want the renderer to refer to each kind by the same names the entity uses for them. Every kind must render exactly as it does now, including the unhandled kinds.

Today `render` does two things with `entity.getKind()`. First, it skips the yaw-then-tilt rotation when the kind is 11, 16 or 30. Those are the line, beam and bridge, which read `getEnd()` in the unrotated entity frame. Second, it switches over the kind to pick a drawing routine: 0 is `rune`, 1 is `runeRing`, 2 is `pillar`, and so on up to 34 for `tendrils`. Kinds with no case, such as 6, 12 and 31, fall to `default` and draw nothing. The meaning of each number lives only in comments and in the name of the method each case calls.

The real problem is duplication. The entity side owns the numbering, and the renderer repeats it as literals. The rotation check and the `LINE`/`BEAM`/`BRIDGE` cases name the same three kinds separately, so they could drift apart. The entity probably already exposes named kind values (`RuneSigilEntity.RUNE`, `LINE`, `BEAM`, `BRIDGE`, `TENDRILS` and the rest). I still need to confirm that each name exists with the value its literal has today: `LINE` must be 11, `BEAM` 16, `BRIDGE` 30, `RAIN` 32, `ORBIT` 33, and so on.

I'm replacing each literal with the matching constant, in both the rotation guard and the switch, rather than turning the kind into an enum. The kind is an int read from the entity and probably synced as one. An enum would mean changing the entity's data handling and every place that spawns sigils, which is far more than this readability fix needs. Referencing the constants keeps the renderer self-describing and leaves the wire format and the numeric values alone.

There are some details to watch. The constants must be `static final int` with constant initializers, or they can't be used as `case` labels; the compiler will enforce that. If two constants accidentally share a value, the switch gets a duplicate label and won't compile, which is a useful check. The gaps matter too. I must not add cases for 6, 12 or 31, so those kinds still hit `default` and draw nothing, while `super.render` still runs after the switch. Each case's arguments stay exactly as they are: the `extra > 0.5f` lightning selection for the line, the two-tick seed `entity.getId() + (int) (t / 2)` for the line and hammer, and the easing calls.

The comments next to the rotation guard and above the switch still cite kinds by number ("11, 16 and 30", "6, 12 and 31"). They remain accurate as long as the values hold. I'll leave them, but they're the next thing that could go stale if the numbering changes. Nothing else in the renderer should need touching, and no other file needs to change if the constants already exist.

A test, or a careful manual pass, should confirm that the dispatch is unchanged. For each named kind, the same drawing routine runs with the same inputs as before. Line, beam and bridge still skip the yaw and tilt while every other drawn kind still gets them. An unhandled kind like 6, 12 or 31 renders nothing from the switch but still reaches `super.render`. A cheap unit assertion that each constant equals its former literal would catch any mismatch directly.